Several config loaders assign a freshly parsed or unmarshalled object to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The cleanup should return the value directly while keeping behaviour unchanged.

In ServiceHealthIndicatorConfig, the public loader calls parse(xml) and stores the result in a local named base, then returns it. Inside parse, the unmarshalled result goes into a local oddly named usageConfig before being returned. UsageConfig has the same shape: it casts un.unmarshal(xsr) into a local and returns it. None of these locals is used for anything else, so each pair collapses into a single return of the expression. The casts stay where they are, so a wrong root type still throws ClassCastException inside the try. That keeps error handling exactly as it was.

The null checks, the catch that logs and returns null, and the KDException in UsageConfig are all left alone. The comment about building a JAXBContext on every call points at a separate issue, and I leave it out of scope. Since nothing observable changes, existing parsing tests should still pass. A test feeding valid and malformed XML should pin down that the loader returns a populated object or null, respectively.